Scanning a QR code that holds a web address does not reliably open that address. The scanner shows its result and offers an "打开网址" (open address) button. Tapping it should load the decoded address in the current tab, just as if it had been typed into the address bar. Addresses with non-ASCII characters and a query string must arrive unchanged. This is the core of the scan feature: a scan that ends without the page opening is a dead end. An automated check should cover the flow from the camera frame to the loaded page.

On the current path, the analyzer's runnable `a_2` puts the decoded text into a result state, but only while the scanner's `closed` flag is unset. The use button (kind 29 in the merged `f_2` click group) has no case of its own. It falls into the default branch, which passes the captured second value, here the result's `NavigateAction`, to the callback. So the callback receives the action object, not an address string. Since this change moves to a callback that opens text the way the address bar does, I probably need a string there. The clean fix is to give kind 29 its own case that passes the `NavigateAction`'s `url` to `onUse`. That reuses the address bar's opening logic instead of building a second loading path for scans.

The analyzer side changes with it. Instead of writing into a value state, `a_2` reads the state that `rememberUpdatedState` keeps and invokes that `Function1` with the text. This way the newest `onResult` is called even if the composable has recomposed since the analyzer started. The `closed` guard stays in place, so a frame decoded after the scanner closes still does nothing.

In this test class, I add a test that pins the whole flow. It points `FrameSource.path` at a generated QR PNG whose URL has a Chinese path segment and a query. It grants the camera permission and taps the scan button by its content description "扫描二维码". It waits for "scan_result", checks that "scan_use" reads "打开网址", clicks it, and asserts that the current tab's WebView has that exact URL as its `lastLoadedUrl`. Exact equality is the point: it catches any re-encoding of the address along the way. I also drop the leftover `show()` debug printer and its now-unused imports, and add a class comment saying which jobs the class covers.